The album adapter still uses the old selection listener from the `listener` package and its `onSelect` method. The listener has moved to the `callback` package, and the method is now `onItemSelected`. The adapter must follow, so that tapping a thumbnail still reaches the presenter.

Right now ProfileAlbumAdapter imports AlbumSelectListener from the `listener` package. When an item is clicked, it stores the position in selectedPosition, calls selectListener.onSelect, and then calls notifyDataSetChanged. AlbumPresenter now implements AlbumSelectListener from `callback` and overrides onItemSelected(int position), which makes the chosen thumbnail the cover picture through UserProfileActivity.showPicture. The adapter therefore needs to point at the new package and call the new method name. I don't want to keep a bridging method or an alias in the old package. That would leave two names for one callback.

The order inside the click handler has to stay the same. The position is assigned before the callback so the listener reads the new value, and the full refresh comes afterwards to redraw both the old and the new selection. I still need to search for any other users of the old `listener` import or of onSelect. A test should check that clicking item n calls onItemSelected with n, and that selectedPosition already equals n when that call happens.